The book details screen has two display problems. The author line is appended to whatever the view already holds, so stale or placeholder text, or authors from an earlier load, can appear in front of the real names. In the expandable list of related books, a book with no publisher or no contributor crashes the screen. The author line should show only the current book's authors, and missing fields should show blank.

When the details load, the code sets the title and then builds the author line by calling setText on mTvAuthor with its current text plus each contributor as "First Last", separated by ", ". Nothing clears the view first. Whatever it already holds, such as placeholder text from the layout or the result of an earlier pass if the details are bound again, stays at the front. The fix is to set mTvAuthor to an empty string before the loop and leave the joining logic as it is, so the line always starts fresh. That is simpler than rewriting the loop into a local builder.

In the child view of the related-books adapter, the "publisher" and "contributor" entries of the map are converted with toString(). A book that lacks either value gives null and crashes with a NullPointerException. I plan to cast the value to CharSequence and pass it to setText directly; a null then shows as empty text. This relies on the map holding Strings for these keys, which is probably true, but I should check where the map is filled. Title, price and publishing_date still use toString(), and they probably deserve the same look later. A test should open book details and check that tv_title and the author line show exactly the expected text. It should also cover a related book with no publisher.